The table models, tree nodes and combo box on the handheld side of the file browser put every opening brace on its own line, and `catch` sits on a separate line from the closing brace before it. That clashes with the same-line brace style we want across the code base. Mixed styles make diffs noisy and reviews harder. Please bring these classes, including the file table model, into the same-line brace style. Nothing about how the tables, tree or combo box behave should change. The only outcome wanted is consistent formatting.

Right now the file table model uses next-line braces everywhere. That covers the class declaration, the constructor, `setFolderNode`, `getFolderNode`, `refresh` and its `null != mFolderNode` check, `getRowCount`, `getColumnCount`, `getColumnName`, `getValueAt` with its `try` and both `switch` blocks, and `isCellEditable`. The `catch (DeviceException e)` also starts a fresh line after the `try` block's closing brace. The logic itself is fine. The column switch returns the file, size and type values, falls back to `Long.valueOf(-1)` for size when a `DeviceException` is thrown, and only the name column is editable. The problem is purely one of style.

I'm treating this as a mechanical reformat. I'll move each opening brace onto the line of its declaration or statement and join `}` with `catch`. I won't touch anything else in this file. Renaming, reordering members, cleaning up imports or reworking the exception handling would mix real changes into what should be a review-at-a-glance change, so those stay out. In this file I keep the existing four-space indentation and only move braces, so each hunk stays small. Every Javadoc comment, the serialVersionUID, the logger and the column key table stay exactly as they are.

The same treatment goes to the other handheld-side classes. In `DevicesTableModel`, that includes the loop in `refresh` that builds `DeviceValueHolder` entries. In `FileNode`, it covers `explore`, where an `if` sits inside a `try`/`catch` inside a `for`, and also `getHierarchy` and `getAllChildren`. In `LookInComboBox`, it includes the anonymous `ActionListener`. `LookInComboBox` also moves to tab indentation in the same pass. The places that need care are the nested constructs, like `try` wrapping `switch` and `catch` wrapping another `switch`. A misplaced brace there would still compile but would change which block a statement belongs to. I'll check each one against the old nesting rather than trusting a bulk replace. Other files probably get the same reformat, and I should look at them so the style ends up uniform.

There's no new behaviour to pin down with a test. What matters is that everything still compiles and that any existing tests of these models still pass unchanged. If the project has a formatter or style check, running it over these classes is the real verification that the brace style is now consistent.